The start command in the README launches the app, waits for the Me page, prints its texts and saves target/me-screen.png. Today the wait ends as soon as the level text is filled and the user's head picture has loaded. The three guard pictures may still be missing, or still mid-animation, when the picture is taken, so the saved screenshot does not show the page as a user would see it once it settles. The saved picture should show the head and all three guards loaded, with the guards' entrance animations finished, so it is a faithful view of the page.

Right now the start routine builds the launcher activity and loops until the anchor level text is non-empty and `user_head` holds a `BitmapDrawable`, or until a 10000 ms deadline passes. Each turn sleeps 20 ms and calls `idle()` on the main looper. That call runs only the tasks that are already due. It never moves the looper's clock forward, so an animation with a start offset may never progress inside the loop. The launcher activity is also being changed to add the Me fragment hidden and then show it, the way a tab host would. Showing the fragment is what makes it load its guards, so after launch the guards do load and animate, and the screenshot should wait for them.

I plan to move the readiness condition into a helper. It checks that `user_head`, `guard1`, `guard2` and `guard3` each hold a `BitmapDrawable`. For the three guards it also requires an animation that is present and has ended. The head is exempt from the animation check because nothing here suggests the head animates. A missing animation counts as not ready, which matches the fragment test, where the guards' animations have start offsets such as 300 and 200. The loop will call `idleFor(Duration.ofMillis(20))` so that paused looper time advances together with the real sleep, and the animations can reach their end. Using a time-based idle is simpler than reaching into animation internals.

Edge cases: if the backend never serves a guard picture, the loop still stops at the deadline and takes whatever screenshot it has. The helper assumes that all four views exist in the layout. If one were missing, `findViewById` would return null and the check would throw a `NullPointerException`. That probably needs a look if the layout ever varies. The class comment should say the picture is saved after the pictures load and the animation ends. The fragment test pins down the launcher path: through `AppHomeActivity` the guards load and carry their expected start offsets.